The file table shows a path column that the revision browser's change tree already renders. Nothing outside the model can reach the tree's label provider, so that column gets rendered twice and may drift out of step. The file table should show paths exactly as the tree does.

Right now the RevisionBrowserModel constructor builds a TreeLabelProvider as a local variable. It hands it to ColumnSorter.create to build the single comparator, and probably to the tree viewer setup further down. Once the constructor returns, nothing keeps a reference to it, so other views cannot reuse the same label logic. I want to turn that local into a private final field, labelProvider, and add an accessor documented as the path column of the change tree. I prefer sharing the one instance over having the file table create its own TreeLabelProvider, because a second instance could end up formatted or sorted differently.

The comparator and any other current uses still take the same object, so the tree behaves as before. The file table code still needs to be updated to call the new getter, and I need to check whether it expects a particular column interface. A test should check that the getter returns the same instance the tree sorts by, and that both views label a given entry identically.